The project list screen has a private helper named `loadDate`. It actually triggers a data load: it shows the loading layout and then requests the project list. The misspelling makes the code harder to read and to search, and the nearby comments repeat the wrong name. The name should be corrected everywhere in this screen so it says what the helper does. Behaviour must stay exactly the same.

In ProjectActivity, `loadDate` calls `loadsir.showLoading()` and then `reqProListVM.projectList(CacheUtil.getOrg()?.homeOrgId!!)`. It is called from three places: the retry callback passed to `loadServiceInit` on the SwipeRefreshLayout, the end of `initView`, and `onResume` when `isResume` is set. Two comments also refer to it by name. One explains that `loadsir` must be assigned before the call at the end of `initView`. The other contrasts pull-to-refresh, which fetches directly, with the helper that shows loading first. "Date" is clearly a typo for "data". Nothing in the helper touches dates.

I am only renaming the function to `loadData` and updating every call site and both comments so they stay accurate. I am not changing what the function does. The forced unwrap of `homeOrgId` and the ordering requirement around `loadsir` stay as they are. Their comments are left intact apart from the name. Since the function is private, no other file can reference it, so the rename stays within this class. The compiler will flag any call I miss. The test that matters is that the screen still shows the loading layout and fetches on first open, on retry and on resume after `isResume` is set, just as before.